Several reply lists each carry their own private copy of the "unescape the reply, and if that fails show it as typed" step. The copies have drifted: the notification video child comment list uses the Apache commons Java unescaper while the others use the app's own escape utility, so the same reply may render differently from screen to screen. A typed Windows path with a backslash-u and no hex digits must never break a bind. All reply lists should share one behaviour, defined in one place, so a future fix applies everywhere at once.

Today each reply adapter, including the notification reply adapter and the two ReplyAdapter classes, defines a private unescapeReply. It calls CustomStringEscapeUtils.unescape inside a try block and returns the original text when an IllegalArgumentException is thrown. The catch exists because a reply added locally holds raw typed text, and a backslash followed by "u" with no hex digits would otherwise fail the bind. Every branch of the verified-badge logic (values "1" or "3", "4", "5", and the default), plus the branch without a name prefix, passes the HTML-decoded reply through this helper.

The problem is duplication that has already diverged. NotificationVideoChildCommentAdapter has the same helper but calls StringEscapeUtils.unescapeJava from Apache commons. That is a different unescaper from the one every other list uses, so the same reply may be decoded differently depending on where it appears. Any later change to the escaping rules would have to be made in several places, and it is easy to miss one, as this case shows.

I want one static method on CustomStringEscapeUtils, unescapeOrKeep, that does the unescape-or-return-input step. Every call site then uses it, and the private copies go away. I considered moving the helper into a base adapter, but the adapters do not share one: some extend VideoPaginatedAdapter and one extends PaginatedAdapter. A method on a base class would need to be copied or split. The escape utility is the natural home, since it already owns the unescape rules, and a shared method means every screen gets the same fallback.

The fallback has to stay exactly as it is: catch IllegalArgumentException from CustomStringEscapeUtils.unescape and return the input unchanged. Text with no backslashes should come back as it went in. The colour span is computed from the HTML-decoded user name, which always starts at index 0, so replacing the reply portion should not affect span offsets. In the child comment adapter, the Apache commons StringEscapeUtils import becomes unused and should be replaced with the CustomStringEscapeUtils import. Other files probably also call a local unescape helper, so I need to search the project for remaining copies and convert them too.

Tests on the new utility method should pin down three cases. A valid escape such as a backslash-u followed by four hex digits is decoded. A malformed backslash-u, like a typed Windows path, is returned as typed and does not throw. Plain text passes through untouched. It is also worth checking that the child comment list now produces the same output as the other lists for the same input, since that is the behaviour that changes there.